Across the live-broadcast screens, the code that handles API responses decides success by comparing the response code directly against the number 200. This literal is repeated in the audience presenter, the camera presenter, the collection presenter and the lottery dialogs. A reader has to know what 200 means at each site, and if the server's success code ever changes, every site has to be found and edited by hand. All of these checks should refer to one shared, named definition of the success code. What counts as success and failure must stay exactly as it is today.

In the audience presenter, every response handler compares the code field to the literal 200. The room-info re-pull only restarts the stream when the code is 200 and the status is below 3. The extra-info handler forwards data only on 200 with non-null data. The like-count update confirms only on 200, with non-null data and a room id that matches the one sent. Play-event reporting calls back only on 200. Exiting stops play only when data is non-null and the code is 200. Entering the room treats null data or a non-200 code as the room having ended. The camera presenter, the collection presenter and the lottery setting, history, history-detail, open-now and lucker dialogs repeat the same bare comparison, and the camera presenter also uses it as a "not equal" check.

The problem is the meaning, not the behaviour. The number 200 carries the idea "the server reports success", and that idea is written out at every call site. The http package already groups the API pieces next to ApiHelper, so the natural home for a shared name is an ApisConstant holder in the same package. Each handler then compares against ApisConstant.OK. I do not want a helper method on the response type, such as an isSuccess check. That would be tidier in the long run, but it changes every call expression and how some of them read, for example the collection presenter passes the comparison straight into addArticleResult. Swapping the literal for a named constant keeps every condition with the same shape and the same operand order, so reviewing it is mechanical.

The main thing to get right is that ApisConstant.OK really is 200. It also has to be a primitive int compile-time constant and not a boxed Integer. With a boxed value, == against the code field could turn into an identity comparison or unbox in a way that differs from today, depending on the field's type. I should check how code is declared on the response class before relying on this. The null checks on data, the room-id match, the status threshold and the else branches all stay untouched. Only the right-hand operand of the code comparison changes. The inline comments still say "200" and "non-200". That remains true as long as the constant keeps its value, so I leave them alone.

Each file that uses the constant needs the import. Other files beyond the live-broadcast ones probably still compare against 200 and should get the same treatment so the convention is consistent. I should also search for other spellings, such as a 200 on the left side of the comparison or codes compared as strings, which a simple text search for "== 200" would miss.

For tests, one small check should pin ApisConstant.OK to 200, so that an accidental edit shows up. Around that, presenter tests should feed a response with code 200 and one with some other code into, say, enter-room and exit-room. They should confirm that onEnterRoomSuccess and stopPlay fire only in the success case, and that the "room ended" path runs otherwise, exactly as before.